The network-validation setup in AlertNotifyTest can fail with an IllegalArgumentException before any connectivity state is applied. This happens when WorkManager's application context is the very same object as the test application. The setup should run once per distinct context, whether the two contexts differ or are identical.

The test builds a validated NetworkCapabilities and then loops over Set.of(app, workContext). For each context it fetches the ConnectivityManager, sets the capabilities on the active network, and notifies the registered NetworkCallbacks. Set.of rejects duplicate elements, so if getApplicationContext() on the WorkManagerImpl returns the same instance as app (probably the usual case under Robolectric), the set cannot be built and the test dies there. I still want the loop to cover both contexts when they differ, and to avoid configuring one ConnectivityManager twice or firing its callbacks twice when they are the same.

Set.copyOf(List.of(app, workContext)) does both. The list accepts duplicates and copyOf silently drops them, so the loop body runs once per distinct context. A hand-written equality check would work too, but it is noisier. I need to confirm java.util.List is imported. The test should still see validated connectivity in both the shared-context case and the separate-context case.